The AsyncTask callbacks in FaXianLoadTask take parameters named p1. Those names say nothing about what the values hold, so the code is harder to read and maintain. The parameters should have meaningful names that match the framework's own conventions, and behaviour should not change.

Right now doInBackground in FaXianLoadTask takes an Object array called p1. It casts that to String[] and passes the first element to parseItems, which may throw an IOException that gets caught. onPostExecute also calls its argument p1 and casts it to List. Neither name tells a reader that one is the input URLs and the other is the background result. I'll rename them to params and result, the names the AsyncTask documentation uses. A more invasive fix would be to add generic type arguments, which would also remove the casts. I'm leaving that alone for now because it changes the method signatures, and the cast in onPostExecute still needs to match whatever the background step returns.

This is a rename of locals only, so the override signatures and behaviour stay exactly as they are. The same p1, p2, p3 naming also shows up in the other tasks, the adapters, the image listener and the text watcher. I'll rename those to the usual Android names, such as position, convertView, parent, s and imageUri, so the whole codebase stays consistent. A plain compile plus the existing behaviour is enough to confirm nothing shifted. No new test is needed beyond checking that the loading paths still parse and display items.